When the app throws on a background thread during a Robolectric test, the test harness ignores it and the test can still pass. On a device, Android would end the app. Such crashes should fail the test, so that tests catch the crashes real users would hit.

Host sets up the stub cloud, grants permissions and drives the main looper in its wait loop, calling idle and follow until the condition holds. Nothing watches other threads. An AsyncTask or plain Thread that throws, such as a NullPointerException from waitFor on a null process, dies without a trace in the test, while on a phone it kills the app. I plan to install a default uncaught exception handler in the Host constructor that records each Throwable in a list. I then check that list on each pass of the wait loop and throw an AssertionError that wraps the first crash as its cause, so the stack trace shows where the app failed. Recording and checking on the test thread works better than rethrowing inside the handler, because that would only end the background thread.

With this in place, existing paths that crash start to fail tests, so the app code has to change too. Toasts need to move onto the UI thread, operationlog calls need to leave the UI thread, and null process and null response paths need guards. A CameraTest with an unreachable gateway should pin this down. It also helps that the check runs before the condition, so a crash still fails the test even when the condition is already true. Crashes that happen outside the wait loop probably still go unnoticed and need a look.